When the edit status screen opens with a doctor id that is missing from a non-empty doctor cache, the screen ends up with no doctor object at all. It should still get a doctor carrying that id, as it already does when the cache is empty, so the screen keeps working.

Right now EditStatusActivity reads selectedDoctorId from the intent. If DoctorDataProvider's idToDoctorHashMap is non-null, non-empty and the id is non-null, objDoctor is set straight from the map lookup. Otherwise the else branch builds a fresh Doctor with that id. The gap is that the lookup can return null when the cache is populated but lacks this id. objDoctor is then null, and later use of it on this screen will probably fail.

The smallest fix is to check the result of the lookup and, on a miss, fall back the same way the else branch does: a new Doctor with setDoctorId(selectedDoctorId). I could instead change the condition to containsKey and let the miss fall into the else branch. But checking for null after the lookup also covers a key that is mapped to null. I'll update the comment to match. A test should open the screen with a populated cache and an unknown id, and confirm objDoctor is non-null and carries that id.